Composable content lambdas get built through several different helpers across the UI code: composable, composableLambda, rememberLambda, and the ComposableLambdaFactory variants. The search results card should build its content lambda the same way as the other screens. That gives one consistent, remembered way to create keyed composable lambdas and makes later maintenance easier.

In SearchResultsRenderer the card content is built with ComposableCache.composable. The lambda is keyed by -342989311, wraps an EntityDetailLambda over the captured state and the ActionHolder, and is then passed to panelRenderer.renderCard. Other places use composableLambda, rememberLambda, or the ComposableLambdaFactory helpers for the same job. The related screens now move to ComposableCache.rememberComposableLambda, and this call site should follow. I keep the key, the captured arguments and the renderCard flags (384) exactly as they are. I only change which helper is called, so group identity and recomposition skipping keep depending on the same key.

The helper names differ, so I should still check that rememberComposableLambda keeps the lambda stable across recompositions in the same way the old call did. I also need to find any remaining callers of the old names, which probably live in files not covered here. A test should confirm that the card still renders and that recomposing with unchanged inputs does not recreate the content lambda.